Dedicated media keys behave wrongly. Every mapped key, including play, pause, next, previous and stop, counts as a headset press. Two quick taps on play skip a track, and pause can resume playback. Only the headset and play/pause keys should count presses. Every other key should do exactly what it names, each time it is pressed.

Right now the receiver maps each key code to a `keyAction` string but then ignores which key it was. Every down event bumps `pressCount`, and a `Handler` resolves the count after the window: one press toggles, two go next, three go previous. That scheme fits a single-button headset, but it breaks dedicated keys. Pressing `KEYCODE_MEDIA_PLAY` twice acts as "next", and a lone pause press toggles, which can start playback.

I'll keep press counting only for key codes 79 and 85 (probably the headset hook and play/pause). Any other mapped key, on its down action, starts `PlayerService` with its `keyAction` through `ContextCompat.startForegroundService`. Up events still do nothing, so one press fires once.

The service then needs cases for the play, pause and stop actions. Play and pause must only toggle when the current state calls for it, so repeated presses are idempotent. Stop should call `stopPlayback(false)`. Whether next and previous are already handled still needs a look.

A test should show that next and previous move `currentIndex`, that a double play stays playing, and that a double pause stays paused. It should also show that stop leaves playback stopped with `playbackState` at 5.